In the add-main-team-item dialog's grid, item spacing and colour decorations are sometimes wrong. This happens when items are bound out of order, for example after scrolling back up or rebinding. Each item's offsets should depend only on its position, so the grid stays consistent however it is laid out.

Right now the ItemDecoration's getItemOffsets decides an item's left and right insets by reading tmp[position - 1]. It assumes that list holds the decoration built for the previous position. Every call appends its result to tmp, so the list only lines up with positions if getItemOffsets runs exactly once per position, in ascending order. RecyclerView gives no such guarantee. Rebinding, scrolling upward or re-layout calls it again and in other orders. The list then grows without bound and index position - 1 points at a stale or unrelated entry. That flips items between the left and right column.

I'll drop the tmp field entirely. When the previous item's insets are needed, I'll call getItemOffsets(position - 1) directly and cast the result to ColorDecoration. Because the column logic depends only on the previous item's right inset, this recursion is deterministic. It will probably recurse back through earlier positions, so deep lists cost more per call, but the result no longer depends on binding order. Position 0 keeps its own branch, which sets the left inset to verticalSpace and the right to half of it. That branch ends the recursion. A test should bind positions in reverse or random order and check that every item gets the same insets as in a forward pass.